Several classes that Assets depends on have names that say nothing about what they are. The monster template is a nested class called Part. The shop's price table is an IntTable. The fixed-size frame sheets are SpriteSheet2, which is easy to confuse with SpriteSheet. The hotkey bar button is called SkillCooldown, even though it also holds items. Anyone reading the asset loader, the shop actions or the hotkey persistence has to trace each class to learn its role. I want these types named for what they are, with no change in behaviour, saved data or class registration.

Assets is the central holder for loaded images and tables. It declares a nested class Part, and its own comment already calls that a monster template: an image, an offset and a srcW by srcH frame size. `parts` is an array of 64 of them, and load() fills every id with one shared placeholder. The field `table` is an IntTable that getTable() hands to the shop. The skill icons, item icons, bolt, spark, gear and loot sheets are all SpriteSheet2 instances, each built from an image plus a fixed frame width and height. Right after loading those icons and TextBalloon's images, init calls SkillCooldown.loadIcon().

These names hide the intent. SkillCooldown is really one slot on the hotkey bar. Its state is -1 when empty, 1 when it holds a skill and 2 when it holds an item. It draws either a skill icon or an item icon with a count, and a cooldown overlay on top. StoredValues saves it as a hotkey slot, and the tests call it one. IntTable is only ever read by ListItemsAction and BuyItemAction as the shop's list of prices. SpriteSheet2 lives next to SpriteSheet, which `skillSheets` still uses, and nothing in the names says how the two differ. I am renaming them to HotkeySlot, PriceList, FrameStrip and MonsterTemplate. Elsewhere in the same pass, QueueManager becomes ItemStore and ItemTable2 becomes PriceListNames.

I considered two cheaper options. Comments alone would leave every call site as hard to read as it is now. Aliasing by subclassing is not possible because these classes are final, and Java has no type alias. A straight rename is the honest fix. I am deliberately keeping the Assets field names as they are: `table`, `parts`, `spriteSheets`, `npcSprites` and getTable(). That way the many callers that reach through Assets do not all churn in the same pass. Those fields are now typed with the new names, so only declarations, constructions and the loadIcon call inside Assets change.

Some things must not move. Every class registers itself by number through Static.regClass, and Static dispatches cinitclone() and clears() by that number. HotkeySlot has to keep id 11, and each switch case in Static has to call the renamed class rather than the old one. StoredValues writes each slot's state, getIndex() and getLevel() as bytes to a record store. The accessors and their order stay the same, so settings saved before the rename still load. Any string resource names passed to ImageLoader, such as "cooldown", "skills" and "stats", must stay untouched, because they refer to data files and not to classes.

Other files must follow. BuyItemAction and ListItemsAction take the new price-list type and read names from PriceListNames. StoredValues and its doc comment switch to ItemStore.buttonSlots and HotkeySlot. Static's dispatch table is updated. CharacterTest is updated wherever it names the hotkey slot or the item store. I still need to search the rest of the project for remaining references to the old names, especially drawFrame callers of the sprite strips and anything that constructs Part directly, because the compiler will catch those but only once everything is built.

No new test is needed for a pure rename. The existing hotkey tests already pin the behaviour that matters. Assigning an item to key 9 must give a slot state of 2 and the expected level. Switching pages with the star key must leave the first page's slot state and level unchanged. The bag tests must still empty ItemStore.singleItems and stackItems. If those pass after the rename, together with a save-and-reload of the hotkey settings, the change has preserved behaviour.